On the ranking screen, after a page loads for the second or third tab, that tab's load-more is never switched back on, while the first tab's is, whichever tab loaded. Each tab should get its own load-more back once its page arrives, so paging works on every tab.

The callback first calls activity.onStop0(listType) and reads activity.rankLoadTask.getResponseData(). When the list is usable, it picks firstList, secondList or thirdList by listType (2, 3 or 4), appends the items and sends handler message 0, 1 or 2. It then calls firstListView.setPullLoadEnable(true) unconditionally. So a page for type 3 or 4 re-enables the wrong view. If pull-load is turned off elsewhere during loading or at the end of a list, which is likely but still needs a look, the second and third lists stay stuck.

I'll call setPullLoadEnable(true) inside each branch on the matching view (firstListView, secondListView or thirdListView). The if/else chain already splits by type, so that beats a separate lookup. An unexpected listType now enables nothing, where before it enabled the first list. I'm also moving this callback to the renamed accessors, finishRefresh and getResponse, which sibling callbacks such as NiurenPaihangFetchCallback use for finishRefresh. A test should check that a type-3 load enables secondListView and leaves firstListView alone.